The LePin order presenter crashes when a network request for an order action finishes after the user has left the screen. Cancelling, deleting or completing an order, fetching the order-back details, and loading usable coupons each call back into the view when the response arrives. If the view has already been detached, the app throws a null pointer exception. Late responses for these requests, whether they succeed or fail, should be quietly ignored once the view is gone. Nothing should change while the screen is still showing.

Each request method in LePinOrderPrestener hands an anonymous NetCallback<String> to lePinOrderModel. That covers cancleOrder, deleteOrder, completeOrder, orderBack and the coupon request that takes storeCode, discountType, page and size. Inside each callback, onSuccess checks the result with ToolValidate.isEmpty. It then casts getView() to OrderCRUDView, OrderDetailView or UseConpouView and calls a success or fail method on it. onFail casts getView() straight away and reports a failure with an empty message. None of these paths checks whether a view is still attached.

The callbacks run whenever the network layer delivers a result. That can be well after the activity or fragment has been destroyed and the presenter has let go of its view. From that point getView() probably returns null, and the first method call on the cast result throws a null pointer exception. Both outcomes are exposed, because onSuccess and onFail each touch the view. The branch that onSuccess takes makes no difference.

The fix that needs the least change is a guard at the very top of every callback body. If getView() is null, return before doing anything else. Placing it first also skips the ToolFastJson parsing work when nobody will consume the result. I also considered cancelling the requests when the view detaches. That would be cleaner, but the model calls here return nothing I can hold on to or cancel, so it would reach well beyond this file. A shared helper on BasePresenter is another option, but I am not sure what that class already offers, and an inline null check keeps the change local and obvious. In the coupon callback, the guard goes after the explanatory comment, so the guard sits between the comment and the parsing it describes. I am not changing the meaning of the ToolValidate.isEmpty condition, whose naming is unclear, or the empty fail messages. This change only stops calls to a missing view.

One guard per callback is enough because each body reads the view only after that point. The view could in principle be detached between the guard and the later call if callbacks ran off the main thread, but NetCallback most likely delivers on the UI thread, where detaching happens too. Other methods earlier in the presenter probably follow the same pattern and still need a look for the same problem. BasePresenter might also be worth checking, to see whether it holds the view weakly or clears it on detach.

A test should build the presenter with a stub model that captures each callback. It should detach the view and then fire both onSuccess and onFail for all five requests, checking that nothing throws and the stub view receives no calls. With the view attached, the same callbacks should still reach the matching success and fail methods, so the normal flow is proven unchanged.